If the date picker for the "from" or "till" field is open when the screen rotates, the app either crashes on recreation or the chosen date goes nowhere: it never reaches the new screen, and the usage total does not refresh. Picking a date after a rotation should set the field on the current screen and recompute the used data for the new range. While in this area, three smaller fixes: a plan size that is not a whole number of GB should be shown in MB so it is not misrepresented, the usage query should not read the date fields off the UI thread, and database copying should not depend on external storage.

Today `SelectDateFragment` is a non-static inner class of `HomeActivity`, with the lint warning suppressed through `@SuppressLint("ValidFragment")` and only a constructor that takes a tag. When the activity is recreated on rotation, the framework rebuilds the dialog fragment itself and needs a public no-argument constructor on a class it can instantiate, and this class has neither. Even apart from that, `onCreateDialog` and `onDateSet` reach through the hidden outer reference to `newFragment`, `textFrom`, `textTill` and `setDate`. That reference points at the activity instance that created the fragment, and after a rotation that instance is the one that was destroyed. The title also comes from the `tag` field, which only the constructor sets.

My fix is to make the fragment static and give it an empty public constructor. Wherever it uses the tag I switch to the fragment's own `getTag()`, because the framework keeps that across recreation. The activity always comes from `getActivity()`, cast to `HomeActivity`, so it is the live one. I considered storing the tag in arguments, but the fragment tag is already `TAG_FROM_DATE` or `TAG_TILL_DATE`, so it carries the same meaning. In `onDateSet`, `setDate` probably decides which field to fill by looking at `newFragment`'s tag. On a new activity that field may be null or stale, so I point `home.newFragment` at this fragment before calling `setDate`. I still need to check that `setDate` really works that way. I keep the one-argument constructor for existing callers.

`refreshDataUses` currently calls `getCalendarFromText` on the text views from inside the worker thread. That means views are read off the UI thread, and after a rotation the read could race with a screen going away. I'll read both calendars on the UI thread before starting the thread and pass them in as final locals.

In the plan dialog, any size of 1024 MB or more takes the GB branch. A value such as 1536 MB most likely loses precision when it is shown in GB, so I'll stay in MB unless `mb % 1024 == 0`.

`copyDB` currently writes under `Environment.getExternalStorageDirectory()`, and its `canWrite()` check can fail without storage permission. I'll switch it to the app's `getFilesDir()`. Elsewhere, the rating button should check that something can handle the market intent before starting it.

The test should add 50 MB of usage two days back, open the "from" picker, and recreate the activity through the controller. Then it picks a date two days back on the new instance and checks two things: `from_text` shows that day, and the corner text settles on "50 MB". That covers both surviving recreation and updating the current screen.